The phone screens walk test synthesizes a finger tap in two separate places: once for tapping a view on the current screen, and once for picking a word from a popup or menu window. Each copy builds its own down/up motion events and works out coordinates differently. I want a single shared way to tap at a point in a given window, so both kinds of taps behave identically and future fixes to tapping happen in one place.

Right now the screen tap takes the view's global visible rect, asserts the view is shown, and then, inside the same method, obtains ACTION_DOWN and ACTION_UP events at the rect's exact center and hands them to an unqualified dispatchTouchEvent, probably the activity's, before idling the main looper. The menu-item path finds the TextView whose text matches the word in the last window from WindowManagerGlobal's mViews, computes getLocationInWindow plus half the width and height, and dispatches the same two events to item.rootView, with no looper idle of its own before waitForScreen. The two loops are nearly identical and differ only in the coordinates and the dispatch target.

I'll pull the loop into a private helper that takes the root view of the window plus x and y, dispatches down and up with a shared timestamp, recycles each event, and idles the main looper. The screen tap then calls it with window.decorView and the visible rect's center, so events go to the decor view directly rather than through the unqualified call. The menu path calls it with item.rootView and the center of item.bounds(); I need to check that bounds() yields window-relative coordinates, otherwise a popup offset from the screen origin gets tapped in the wrong spot. The menu path also gains a looper idle before waitForScreen, which should be harmless. The walk test passing over both screens and menu picks is the check.